When a TabsLayout is created in code with only a Context, it skips the setup that the two-argument constructor does, so the tabs come out broken. Separately, the selection indicator can get the wrong width because it is sized before layout finishes. Both paths should produce a correctly sized indicator.

The single-argument constructor calls super(context, null). That goes straight to FrameLayout and skips the TabsLayout(Context, AttributeSet) constructor, which probably does the view setup such as creating mLinearLayout and mSelectionIndicator. Any code that builds the view without attributes therefore gets a half-built object. Delegating with this(context, null) sends both constructors down the same path. I should still check that the two-argument constructor handles a null attrs.

The indicator sizing sets lp.width from getWidth() divided by mLinearLayout's child count. This runs around measure and layout, and the comment says a selection can arrive before layout. At that point getWidth() may still be zero or hold an old value, while getMeasuredWidth() already has the new size. So I'll use the measured width. Per the comment, 400 px over 4 children gives 100 px. A test should build the view with the one-argument constructor, measure it, and check that the indicator width equals the measured width divided by the child count.